The baby model class in the baby manager is still named BabyInfo2, and callers of BabyManager's baby lists across the app refer to it by that awkward, versioned name. The model should be known as Baby everywhere it is used, including the short-video edit screen's moment-sync setup. This keeps code readable and consistent, and nothing the user sees should change.

On the short-video edit screen, the moment-sync container is hidden for the camera page type. Otherwise it reads BabyManager.getInstance().getValidBabies() and hides the container when that list is empty. The click handler reads the list again on every tap and branches on whether exactly one baby is valid. Both places type the list as List<BabyInfo2> and import that class from the babymanager model package. The model class is being renamed to Baby, so this file will no longer compile until the import and both declarations follow it. The fix here is a straight type rename. A wrapper or alias for the old name would only keep it alive, and the other callers are moving to Baby at the same time.

Nothing about the behaviour should change. The empty check, the re-read on tap and the single-baby check stay exactly as they are. Other users of the model move together with this file: BabyCoverAction, DeskCalendarEditActivity, HybridActionPrintPhoto and both ChooseBabyActivity classes. Any remaining references still need a search, including adapters such as BabyListAdapter and anything serialized under the old name. A build is the main check. A test should confirm that the sync container is hidden with no valid babies, and that the single-baby path still triggers.